The baseball odds formatter no longer matches the quotation model the other sport formatters now share. It still reads baseball-only accessors for the odds value, the period, the run number, the inning, the line and the previous odds. Those names are out of step with the shared model, so the baseball descriptions break while the other sports keep working. The formatter should read the same properties the other sports use, and every baseball description (period title, run and inning ordinals, line text, old-versus-new odds) should read exactly as it does today.

Right now the baseball formatter takes everything from baseball-specific names on the quotation. The odds string comes from `quotation.odds`. The period, used for `getQuotationTimeName` and for every FULL_MATCH test, comes from `quotation.time`. The run ordinal in the race-to-x-runs, xth-run and when-will-the-xth-run bets comes from `quotation.runNumber`, and the inning ordinal from `quotation.inning`. The over/under and handicap text and the both-teams-over-x text come from `quotation.line`. The "previous odds" template is used when `quotation.oldOdds > Float.MIN_VALUE`.

The other formatters have already moved to the shared shape. The American football text builder switches on `odd.quotationGroup` and formats `odd.value`, and its doc says the old odds are shown when `minValue` is positive. Tennis exposes `value` and `quotationGroup` too, and the basketball selection exposes `value`. The baseball file is the one still on its own vocabulary, which is the whole problem. I don't want to add baseball aliases back onto the model. That would bring back the parallel naming the other sports just dropped.

So the mapping is: `odds` becomes `value`, `time` becomes `quotationGroup`, `oldOdds` becomes `minValue`, `line` becomes `name`, `runNumber` becomes `variant`, and `inning` becomes `variant2`. The last two are generic and lose meaning. The comment in the when-will-the-xth-run branch names the inning field, so I'll point it at `variant2`, so anyone reading it knows which slot holds the inning. The logic around each read stays as it is. The FULL_MATCH test still picks the full-match title for HOME/AWAY/DRAW and adds the leading-space extra-innings note for the totals and hits bets. The `Float.MIN_VALUE` comparison stays a strict greater-than.

Most edge cases are type issues hidden behind the rename. `name` is probably a String on the shared model, and it now goes straight into `getString` format arguments and into `BetTextFormatter.ensurePlusSign`. I need to check that this is the same text `line` used to give, meaning an unsigned numeric line, so the handicap still shows as "+1.5". Likewise `variant` and `variant2` have to be the integer type `getOrdinalLabel` expects. If they are nullable or a different width, that has to be handled rather than hidden. For `minValue` I need to confirm that the "no previous value" sentinel is still `Float.MIN_VALUE`. If the model defaults it to something else, the old-odds branch could fire when it shouldn't.

Other code may need work too. Whatever builds the baseball quotations has to fill `variant`, `variant2`, `name` and `minValue` with the run number, inning, line and previous odds. Parsers or adapters that set the old fields need a look. Any other baseball callers of the removed accessors, and tests that build baseball quotations by the old names, have to move as well.

Tests should pin down that the output text doesn't change. For a FULL_MATCH HOME bet the full-match main title must be used, and for another period the generic result text. For the xth-run bet, the ordinal must come from `variant`, with the home, away and no-run wording kept. For when-will-the-xth-run-be-scored, both ordinals must show, the inning taken from `variant2`, and the NO_RUN_OR_OTHER_INNING fallback kept. Over/under must show the line from `name`, and the handicap must gain its plus sign. Finally, a quotation with `minValue` above `Float.MIN_VALUE` must produce the old-value template for both pre-match and live events, and one at the sentinel must not.